On the drive search screen, multi-select does not behave correctly. Leaving select mode does not reliably hide the selection toolbar, bring the search bar back or exit multi-select. The select-all state and the current selection are also not reflected in the UI. The screen's state handling is reacting to the wrong things. Select-mode changes, select-all changes and selection changes should each drive the search screen's UI as the user enters, uses and leaves multi-select.

Right now `DriveSearchActivity` feeds `fileListFlow`, `loadStateFlow` and `errorFlow` into `SearchStateCollector` with indices 0, 1 and 2. The collector's index 0 branch is clearly about select mode. When it sees select mode turn off, it sets the toolbar to GONE (8), makes `searchLayout` VISIBLE and calls `exitMultiMode()`. A file-list emission never means that, so the branches are wired to the wrong sources. I'll route `selectModeFlow` to index 0, `allSelectedLiveData` to index 1 and `selectedItemsFlow` to index 2. I'm keeping the same `repeatOnLifecycle(STARTED)` pattern so that one collector type handles all three. `allSelectedLiveData` is LiveData, so I'll adapt it with `asFlow()` rather than adding a separate `observe` call. That probably needs the livedata-ktx artifact on the classpath, which I still need to check. Also, `asFlow` replays the current value whenever collection restarts, so index 1 has to handle repeated identical values without side effects.

The collector and `SearchPageChangeListener` need the top binding. So `searchTopBinding` loses `private`, and they read it through `getSearchTopBinding()`. They also switch to the binding's field names `searchTopLayout` and `subTabLayout`. It is still `lateinit`, so it must be inflated before collection starts. Otherwise the first false from `selectModeFlow` fails with an uninitialized-property error. Tests should check that leaving select mode hides the toolbar, shows the search layout and exits multi-mode. They should also check that select-all and selection emissions reach their branches, and that changing page in select mode restores `actionLayout`.